The GoodsSpecInfo API is being tidied so that simple derived values such as feature, unit price, total price, goodsId and skuId read as Kotlin properties. The shopping cart code has to follow that API so the project keeps building. The cart's happy-hour and spend-free checks, the line-merging rule and the per-sku remaining-stock calculation must all behave exactly as they do today. Sku ids need to be treated as strings.

Within GoodsSpecInfo, getter-style functions like getFeature, getUnitPrice and getSkuId are becoming properties. The cart reads a few members of each goods line, so I have to match how GoodsSpecInfo now exposes them. isUseHappyHour, isUseSpendFree and withSpendFree scan goodsInfoList with isHappyHour and isSpendFree, and add() checks isSpendFree before merging by feature. In the reworked API these two are functions, so each of those places needs a call. The logic stays as it is. Spend-free lines are still never merged. Lines with the same feature still merge by adding counts, capped by the incoming remaining stock.

The second spot is the remaining-stock recomputation. It groups the copied spec list by skuEntity.skuId into a map that is declared with Long keys, but skuId is a String, so the declared key type must be String. Only the key type changes. The per-sku sum and the stockNum-minus-sum result stay as they are. I'd rather fix the declaration than convert ids to numbers, because a numeric parse could fail or collapse ids that differ as text. Other callers of the renamed members, such as OrderModel, still need a look so everything compiles. A test should add two lines of the same sku with counts 3 and 2 against stock 10 and expect 5 on both. It should also check that a spend-free item is added as its own line and never merged.